The first-run setup on the splash screen is unreliable. If the user leaves the app during the splash wait and then returns, the splash screen stays up and never moves on. The completion toast and the follow-up work can repeat. A failed map copy is still counted as finished. A download whose size the server does not report can crash. A lost expansion download can be recorded as delivered. The settings upgrade is marked as done even when it fails. First run should finish once, record only what actually succeeded, and leave anything unfinished to be retried on the next start.

The splash activity runs several setup steps in background tasks. When mStep3Complete and mStep4Complete are both true and mStepSplash is false, it shows the installation-complete toast, saves the unzipping preference and moves on. That block sets mStep3Complete = true, which is already true, and never sets mStepSplash. So nothing stops it from running again on a later pass. Setting mStepSplash is what the guard needs. Separately, nextActivity posts the navigation on mWaitingHandler to fill out the minimum splash time, and onPause clears every callback on that handler. If the user leaves during that wait, the navigation is dropped and nothing posts it again when they come back. I want to keep the clearing in onPause, so the next activity does not open while the app is in the background. I will remember that a navigation was requested, and call nextActivity again from onResume. It already works out what is left of the splash time from splashtime, so calling it twice is harmless.

Several persistence paths record work that did not happen. When the copy fails, it sends message 1 to the handler and then falls through to mStep4Complete = true. It needs to return there. The expansion-file branch stores mExpansionFileToDeliver under "expansionFileDelivered". It should store mExpansionFileDelivered, so that a lost download is probably still seen as pending on the next start. The filter migration writes versionNumber 2 even when returnValue is false, so a failed migration would never be tried again. I will make that write depend on success.

Two robustness fixes also belong here. The download computes progress as total * 100 / lenghtOfFile. When the server reports no length, that value is probably zero or negative, which either divides by zero or gives a meaningless percentage. I will publish progress only when the length is positive and keep writing the data either way. The unzip opens a ZipFile only to count its entries and never closes it. I will close it right after reading the size.

Tests should run the held AsyncTasks one at a time. They should cover an old expansion file together with a dropped connection, and check that the download is left for the next start. They should check that a failed map copy does not count as complete, and that the toast appears only once. They should also pause and resume the splash during its wait, and assert that the next activity still starts.